The third parameter of the adapter click callback, adapterOnclick, is named `type` in this class and in the other classes that implement it. In practice it carries the clicked view. The misleading name makes handlers harder to read, and a reader can mistake it for an operation kind. Rename it in every implementation so it says what it holds. Behaviour must not change.

In MyRecharges, adapterOnclick checks `itemData is MyRechargesResOutput && type is View`. If op equals Constants.MY_RECHARGES, it puts the multistateview into the loading state. Every implementer I touch treats that parameter as a View, and DetailTicketActivity calls findViewById on it directly. So the name `type` is simply wrong, and `op` already covers the "kind" meaning. I'm renaming the parameter to `view` and keeping it typed as Any. Narrowing the type would change the IAdapterClickListener contract and every adapter that calls it. Kotlin only warns when an override's parameter name differs from the interface's, so the interface declaration itself probably needs the same rename to avoid that warning. I still need to check that, along with any callers that pass named arguments.

The rename has to reach every reference inside each body, including the smart-cast uses after the `is View` check. Nothing in the logic changes. Some comments still say "type is a View", for example in DonateWaterPidListActivity, and they should be updated so they don't point at a name that no longer exists. A build without new warnings and unchanged click behaviour are enough to confirm it. There are no new edge cases.